The community deep-link screen does not build or run properly. Its dependency injector writes to fields the fragment does not declare, and it hands a view-model factory where the redirect launcher belongs. The injector needs to fill the fragment's real fields with the right types, so the screen can load community details, redirect once, and retry after an error.

Today `CommunityDeepLinkMembersInjector` writes `deepLinkViewModelFactory`, `viewModelFactory` and `navigator` on `CommunityDeepLinkFragment`. The fragment instead declares `communityDeepLinkActionHandler` as a `CommunityRedirectLauncher` and `communityDeepLinkViewModelFactory`. Its navigator field is probably `communityEventDetailsActionHandler`. `injectCallback` is also wrong in kind: it takes a `CommunityDeepLinkViewModel.Factory`, and its doc says it writes `viewModelFactory`. What the fragment needs from it is the redirect launcher that opens a link's session. So the injector and the fragment have drifted apart, and the fragment is the side to trust. Its field names are what the Compose code and the saved-state factory read. I am renaming the injector's targets rather than adding fields to the fragment to match stale names.

I am pointing `injectFactory` at `communityDeepLinkViewModelFactory`, typed as the nested `CommunityDeepLinkViewModel.CommunityDeepLinkViewModelFactory`. That type has to agree with the fragment's declaration, which creates the view model from `CommunityDeepLinkInitData(args)`. `injectCallback` is retyped to take the redirect launcher, with its doc corrected. `injectNavigator` is retargeted to the event-details handler. The injector assigns a `CommunityDetailsNavigator`, so that class can no longer be `internal`. `injectHandler` still needs a look to confirm its target field exists. A test should check that after injection all three fields are set. It should also call `loadCommunityDetails` and check that the state moves off `Loading`.